The Robolectric test classes each repeat the same fixture. Every class starts a reader module before each test and closes it afterwards, keeps a default SharedPreferences handle, and defines its own helper for filtering sent broadcasts by action. This duplication means that a fix to the fixture has to be made in every class. The wanted outcome is one shared fixture that all reader tests use, so that their setup and teardown cannot drift apart.

Right now AppTest holds a ReaderModule field that is set in a @Before method through Host.startModule() and closed in @After. It also has a final prefs field taken from PreferenceManager.getDefaultSharedPreferences(Host.app()) and a private broadcasts(action) helper. That helper streams shadowOf(Host.app()).getBroadcastIntents(), filters them on the action, and collects the matches into a list. Another test class probably has the same setup, because its imports are being trimmed at the same time. I am moving all of this into an abstract ReaderTestBase, and AppTest will extend it. I prefer a base class to a JUnit rule or a static utility because the test bodies refer to module, prefs and broadcasts() directly. If the base class exposes those three under the same names, with protected or package-private access, none of the test methods have to change.

After the move I need to drop the imports that AppTest no longer uses: SharedPreferences, PreferenceManager, ReaderModule, After, Before and Collectors. I will keep List, shadowOf and Host, because the remaining tests still seem to use them. One thing to check is whether a subclass declares its own @Before. JUnit 4 runs the superclass @Before methods first, so the module will already exist when a subclass setup runs. The real test is that the existing suites still pass unchanged and that each test still gets a fresh module that is closed afterwards.